The device-info helper class that the Unity game calls is hard to read. Several locals and one private helper have names that say the wrong thing: a list of running processes is called "carl" or "pidsTask", a string of process names is "pid", a dialog theme is "alertLevel", a label resource id is "packageNameId", and a method that reads the device's OpenGL ES configuration is named as if it found a parent process. There are also pointless temporaries and an unused local. Clean this up so the names match what the code does. Nothing visible to the game may change.

The class is a set of static helpers called from Unity. Most of them take `UnityPlayer.currentActivity`, look up `ActivityManager` or the application info, and return strings or numbers. Others post alert dialogs with a theme picked by SDK level. The logic is fine. The names are not, and I keep misreading the code because of them. `getAppPkgList` builds a space-separated string of process names in a variable called `pid`, from a list called `pidsTask`. No pids or tasks are involved. `getAppInfo` calls its process list `carl`, which tells a reader nothing.

The worst name is the private `getParentProcess`. Its body gets `getDeviceConfigurationInfo()` from the `ActivityManager` and works from the `ConfigurationInfo`. That is about the device's GL ES support, not about any parent process. I'm renaming it `getGlEsVersion` so it describes what it reads. It is private, so only callers inside this class can refer to it. I still need to search the class for any use of the old name and update it, or the class won't compile. It may have no callers at all, but I'll check before assuming that.

Some smaller issues. `getNanoTime` and `getCurrentTimeMillis` each set a `time` local to 0, assign it, then return it. `getTime` instead initialises its `time` local directly from `SystemClock.elapsedRealtime()` and returns it after a blank line. Each of these can just return `System.nanoTime()`, `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly. In `getAppName`, the value from `getApplicationInfo().labelRes` is a label string resource, not a package name id, so it should be called `labelRes`. In both dialog builders, `alertLevel` holds a style resource (`Theme_Material_Light_Dialog` when SDK is at least 21, `Theme_Holo_Dialog` otherwise) that goes into `ContextThemeWrapper`. It is a theme, so I'll call it `theme`. `ImageSupport` fetches `currentActivity` and never uses it, and it initialises `gl1` to an empty string before overwriting it. I'll store the `GL_EXTENSIONS` string in `extensions` and keep the `Log.d("Adenda", ...)` call and the return value unchanged.

I could go further and fix the two copies of the dialog code, or switch the string concatenation in loops to `StringBuilder`. I'm leaving both for now. Merging the dialogs would change structure and not just names. A `StringBuilder` change, though harmless, would mix a behavioural edit into a pure rename, and I want this change to be obviously output-neutral. The public method names stay exactly as they are, including the unconventional `ImageSupport`, because Unity probably binds to them by name through JNI reflection. Renaming any of them would break the game at runtime, not at compile time.

Edge cases barely come up, because the control flow is untouched. The only thing I'm removing that has a side effect is the unused read of `UnityPlayer.currentActivity` in `ImageSupport`. That is a static field read, so dropping it changes nothing. Rename-only edits can still go wrong by shadowing, for example if `processes` or `theme` clashed with a field or a lambda parameter. I'll check that the anonymous `Runnable` and the `OnClickListener` bodies don't already declare a `theme`.

Testing is mostly about showing nothing changed. The class should compile. A quick on-device pass should call `getAppInfo`, `getAppPkgList`, `getAppName` and `ImageSupport` and confirm the strings have the same format: leading spaces in one, trailing spaces in the other, and the same log tag. Both dialogs should still show with the material theme on SDK 21 and above and with Holo below that. If there is a path that uses the GL ES helper, its returned value should match the previous build's.